Two local variables in the profile-editing screen have misleading names. The list-selection dialog is held in an unclear abbreviation, and the password typed into the change-password prompt is stored as "status". Rename both so a reader can tell what they hold, with behaviour unchanged.

In showSelectListDialog, the code builds a SelectFromListDialog and keeps it in a local called sefl. The name is unclear and does not obviously stand for anything. It is used only to set the arguments and to show the dialog with the tag "fragment_edit_status". I'll name it dialog. That name is free in this method because it has no other local or parameter called dialog.

In the password prompt's positive-button handler, the text from userInput is read into a local named status and then passed to onFinishEditPasswordDialog. The name was probably carried over from the status-edit handler, and it suggests the wrong data. I'll rename it password.

Both variables are local, so nothing outside their methods has to change. The fragment tag string stays as it is, even though it also says "status", because something may look up the dialog by that tag. A test has nothing new to check. Building and opening both dialogs once should be enough to show nothing broke.